The "开始悬赏" loading dialog in the reward flow is created lazily and then shown, but that create-then-show ordering is hard to follow. Restructure it so each path visibly shows the dialog, with no change to what users see.

When the user has enough coins (userCoin at least price minus couponCoin), the code currently creates mLoadingDialog through DialogBuilder only if it is null, with the "开始悬赏" message and cancelable on back and outside touch. It then calls show() once, after the null check, for both cases. The behaviour is correct. The problem is that the show call sits apart from the branch that decides whether the dialog already exists, so a reader has to trace both paths to see that it runs either way.

I will flip the condition so the existing-dialog case comes first and calls show(), and the else branch builds the dialog and then calls show(). This is a pure restructuring. Both paths still show the dialog exactly once, the builder settings stay the same, and the coupon request code after it is untouched. A test only needs to confirm that the dialog appears on the first and on later reward attempts.